When this web view sits inside a vertically scrolling parent, a mostly vertical swipe that starts on it does not scroll the parent. The page keeps the gesture it claimed for horizontal scrolling. Vertical drags should go back to the parent, and horizontal swipes should stay with the web content.

Right now `onInterceptTouchEvent` does the direction check on `ACTION_MOVE`. It saves `lastX`/`lastY`, and when the vertical delta is more than 1.73 times the horizontal delta it calls `getParent().requestDisallowInterceptTouchEvent(false)`. I think the cause is that a `ViewGroup` asks `onInterceptTouchEvent` only while it has a child target for the gesture. A WebView usually handles the touch itself, so later move events probably never reach the intercept method and the check never fires. Moving the check into `dispatchTouchEvent` makes it run for every move event that reaches this view, whoever handles it.

The `ACTION_DOWN` case stays in `onInterceptTouchEvent` and resets `lastX`/`lastY`. I still need to confirm that the down event, and whatever disallows the parent on it, still reach that method so the starting point is not stale. The check uses `getAction()` without masking, so pointer-down/up events are not matched, which is the same as before. A test should show that a near-vertical drag starting on the page scrolls the parent, and a horizontal swipe stays with the web content.